When the fence updater gets a fence with no cell list or no Wi-Fi list, it can crash while building the new fence. It also keeps stale Wi-Fi BSSIDs when it updates a fence that is already stored. Fences with only one kind of signal should sync cleanly, and stored fences should pick up changed Wi-Fi data along with cells.

Right now the add path in GeoFenceUpdater builds each GeoFence by calling ids2.toString() and wifis.toString() with no check. If the server payload for a fence has no cell ids or no wifis, one of those is null and the whole sync throws before syncFences runs. That means every other fence in the batch is lost as well. I'll guard each call and pass null through when the list is missing. That fits the constructor, which already takes nulls in several slots. I don't want a default like an empty string, because downstream code probably reads null as "no data of this kind", and a fake empty list could change matching.

In the path that updates an existing fence, found by the query builder's unique() lookup, only setCells is copied over, so Wi-Fi BSSIDs never refresh. I'll copy getWifi_bssids as well. A test should cover a fence with null wifis, one with null cells, and an update that changes the BSSIDs. In that last case the stored fence should hold the new value.